The home feed test for the channel panel only checks adding a channel. It opens the panel, taps a channel in the lower list, closes the panel and checks that the new tab appears. Nothing checks the reverse path. In edit mode (编辑), tapping a channel in my-channels should move it back down, and closing the panel should drop its tab. That path needs test coverage so a break in removing channels is caught, not only a break in adding them.

Today the test `pickAChannelInTheChannelPanel` opens the panel through `fgmrec_bgrelayoutr`. It taps a channel in the lower grid and waits until the upper adapter's count is `count + 1`. It then closes the panel via `reciv_topview` and waits for the channel's name to show among the tabs. Removal is never exercised, so the edit button `recom_edittv_fgm` and the move-down path go untested. I'll extend this same test and rename it to `pickAndRemoveAChannelInTheChannelPanel`, not write a separate one. That way the removal starts from a known state: the channel I just added, at index `count` in the upper grid. A fresh test would have to rebuild that setup.

After the tab appears, I reopen the panel and press edit. I wait for the upper grid to have more than `count` children, because the cells may not be laid out yet. I then assert that the child at `count` is the picked channel, using `channelName`, so I'm sure I'm removing the right one. Next I perform an item click on it and wait until the upper adapter count drops back to `count`. Finally I close the panel and wait until `findText(tabs, name)` returns null. That pins down that saving after removal really drops the tab. The failure message should include the current tab texts to help debugging.